When I edit an existing NVR device and keep its name, for example changing only the IP, saving fails with the duplicate-name error. The device's own record should not count against it. Saving an unchanged name in edit mode should succeed, and real duplicates should still be rejected.

Right now isDuplicateName asks nvrDao.countByName(this.device) and treats any count above zero as a duplicate. In edit mode the device's own stored row has the same name, so the count is at least one and validation always fails. The comment above the check even describes this as intended. The fix is to subtract that self-match. When deviceMode is FLAG_EDIT_DEVICE and device.deviceName equals oldDevice.deviceName, I decrement the count before comparing. If another device really does share the name, the count is still above zero and the error stays.

Excluding the row by id inside the DAO query would also work. That would mean changing countByName's contract, which may have other callers I still need to check, so the local adjustment is the smaller change. The equals comparison is exact. A renamed device, even one that differs only in case, is not adjusted. Whether the count itself is case-insensitive still needs a look. The misleading comment has to be rewritten. The edit test should keep the existing name "Store", change only the IP, and assert that the save succeeds and the stored name and IP are correct.